In the optimize-data scheduling check, the day-gap value is held in a variable named `cha`, which says nothing about its meaning. Please give it a name that reads as the number of days since the last run. Behaviour and log output must stay exactly the same.

The guard in OptimizeDataServiceImpl computes `DateUtil.getDatePoor(startTime, endTime, 1)` into `cha`. If that is below `day`, it logs that the statistics time has not arrived and returns null. If it equals `day`, it also computes the mode-2 difference as `hours`, and it returns null when `hours >= 1`. The comment above already says the value is the gap from the last end time. So the clearer name `daysSinceLastRun` just states what the code does. This is a pure rename inside one method. The comparisons against `day`, the `equals` check on the Long, the hours branch and the log templates all stay as they are, and only the argument name changes in the two log calls.

I am not touching the `Long.equals` comparison or the boxing. That would be a behaviour question outside this rename. The sibling interface parameter renames in this effort are separate. A test, if one is added, should pin the boundaries: gap below `day` returns null, gap equal to `day` with hours at 1 or more returns null, and gap equal to `day` with hours below 1 proceeds. It should also check that the logged values are unchanged.